Sharing a saved video from the saved-items list depends on the FileProvider authority constant held in a status-saver activity from another package. The adapter should take that authority from a general app utility location, so saved-video sharing no longer depends on that unrelated activity.

In SavedItemsAdapter, shareItem builds a content Uri with FileProvider.getUriForFile, passing AD_StorieSaverBaseeeActivity.AUTHORITY. It then puts that Uri in a SEND intent as the stream extra. The only reason the adapter imports that com.allaro.runningstatus activity is to read this one constant. That ties the video maker's saved list to an unrelated screen. I want the authority exposed from app.utils.AppUtils and read from there. This keeps the adapter inside the app's own packages and lets the other activity be changed or dropped.

The value must stay exactly the same string that the manifest's FileProvider declares. If it differs, getUriForFile throws at share time. Any other callers of the old constant probably need the same switch, and those still need a look. A test should share an existing .mp4 path and check that the Uri's authority matches the provider, and that no exception is thrown.